The concert tab on the home feed misbehaves in three ways. Stopping its countdown clears every pending callback on the app-wide main handler, which silently cancels unrelated work elsewhere in the app. The subscribe button is not clickable until after the initial concert info is handled. And the calendar permission result can crash the app when it comes back empty. Each should behave correctly without side effects.

Right now stopCountdown calls StreamingApplication.mainHandler.removeCallbacksAndMessages(null). Because mainHandler is shared across the app, passing null wipes every pending runnable and message, not just our countdown. I'll remove only countdownTask through removeCallbacks, guarded by a null check, since stopCountdown may run before any countdown has been scheduled. I'm not clearing messages more broadly because nothing suggests the countdown posts anything other than that runnable. That assumption is worth confirming where countdownTask is posted. In view setup, subscribeView gets its click listener only after presenter.setCallback and the fetch or onConcertInfo(null) path. If that path touches subscribeView, or expects it to already be wired, the ordering is fragile. So I'll attach the listener before presenter.setCallback.

In the permission result handler, only grantResults[0] is read. An interrupted request can deliver an empty array, which would throw. I'll require a non-empty array before the check and still look only at the first entry, READ_CALENDAR. Tests should post an unrelated runnable on mainHandler, call stopCountdown, and assert that it still runs. They should also cover an empty grantResults array without crashing and without reserving.